The title-bar buttons are told apart by index constants named `typeTwo`, `typeThree` and `typeFour` in `CommonUtils`. These names say nothing about which button they mean, so anyone reading the action listener, the rollover listener or the tests has to guess what each one does. The buttons should be referred to by names that say what they do, minimize, help and reindex, and their behaviour should not change.

Right now `ButtonActionListener` checks `src.getIndex()` against `CommonUtils.typeTwo` to iconify the frame, `typeThree` to open a help file, and `typeFour` to schedule a `DelayedSearchTask` on a `Timer` after 1000 ms. The bare numbers hide what each branch is for, and the same opaque names appear in `ButtonRolloverListener`, `TitleBar`, where the indexes are assigned, and in `GetMailTest` and `GetFolderTest`. I am renaming the three fields to `minimizeButtonIndex`, `helpButtonIndex` and `reindexButtonIndex` and keeping their values of 2, 3 and 4. That way every comparison keeps matching exactly as before. I am not switching to an enum because `IndexedButton` stores and compares a plain index, and close is still 0, next to `typeNone`. An enum would spread much further for no gain in behaviour.

Every user of the old names has to move to the new ones, since the old fields disappear. That means the listeners, `TitleBar` and both test classes; any remaining callers still need a search. While I'm in the help branch, I'm also inlining the throwaway `uri` locals into the `browse(new URI(...))` calls, which leaves the behaviour unchanged. The existing tests already click the help, minimize and reindex buttons by index and check the results: ICONIFIED state, a rebuilt index and an unsupported BROWSE operation. Passing them with the new names shows the numbering is untouched.